The private helper that turns ISO 8601 timestamps into epoch milliseconds in the API gateway HTTP event handler is misspelled as "Epoc". Other names in the codebase are vague or misleading as well. The names should say what they hold, so readers are not confused when maintaining this code.

In the handler, the received and replied timestamps on the HTTP event are strings. The handler passes each one through a private method, toEpocTime, which calls ISO_8601_TIME_PARSER.parseMillis. It then takes the difference of the two results and records the received time as the "_time" metric. The method name drops the "h" in "epoch", and that makes it harder to search for and read. I am renaming it to toEpochTime and updating its two call sites.

Behaviour stays exactly the same: the signature, the ParseException clause, the parse logic and the delta computation are all untouched. The method is private, so only this class refers to it. Still, I'll grep the project for "Epoc" to catch anything else carrying the same spelling. The same cleanup pass renames unclear locals and fields elsewhere, such as hVal and appId, to descriptive names. No new test is needed. The existing handler tests should still pass, and that confirms the "_time" metric and the delta are unchanged.